Scrolling a phone list that is backed by the band lookup, either the full list or a search result, can break once it moves past the first batch of rows. At that point the cursor has to read from the database again, and the database has already been closed. The returned cursors need to stay readable for as long as the list uses them. The list's cursor also needs to be released properly when the result dialog goes away.

Right now queryPhone and queryAll both open the readable database, run the query, call moveToFirst, and return the cursor from inside a try whose finally calls db.close(). moveToFirst fills only the first cursor window. Any later read past that window, such as a ListView scrolling down through a SimpleCursorAdapter, has to query the database again. That database is already closed, so the read fails. I'll drop the try/finally in both methods and leave the database open. SQLiteAssetHelper caches the database it hands out from getReadableDatabase, so repeated calls probably reuse one connection rather than leaking a new one each time. A comment will explain why the close is deliberately missing.

Closing the cursor now becomes the caller's job. In ResultDialog the adapter is a static field, which also holds on to the cursor and context. I'll make it a local final and have the dialog's dismiss listener call changeCursor(null), which closes the old cursor whether a row is picked or the dialog is cancelled. The test should take a cursor from each method and call setWindow(null) on it as a SQLiteCursor. That forces a real refill when it calls moveToLast and then reads the "phone" column. It should also open a second query while the first cursor is still alive, so that each lookup is shown not to close the database out from under the other.